The map fragment's info window setup has redundant casts: the divider lookups cast findViewById's result to View, although findViewById already returns a View. This is lint noise. The code should be plain casts-free where nothing is gained, with the same behaviour.

In the info window content setup, mDivider1 and mDivider2 are assigned with an explicit (View) cast around mContent.findViewById. The method already returns View, so the cast does nothing except raise a redundant-cast warning and make readers wonder whether a subclass was meant. The TextView casts for mSnippet and mType just above are real downcasts and stay as they are. The fix is simply to drop the two View casts. Changing the field types or adding a helper would be out of scope for a cleanup this small.

The same kind of cleanup goes into ClusterDrawable, where mArcOffset gets an int from getInteger through a float cast that widening already handles. The mMinRatio cast stays, because it must come before the division by 100. Behaviour is unchanged. No new test is needed beyond the code still compiling and the info window dividers still being found by their IDs.